The discover publish screen builds its layout with raw numbers for view sizes: -1 and -2 are passed straight into the linear, frame and scroll layout helpers for the location and permission cells, the media list, the title row, the divider and the content editor. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". We are removing magic numbers across the discover feature, and this screen should read the same way. Its layout must look and behave exactly as it does today, with no visual change.

Right now DiscoverPublishActivity sizes every child it adds with bare integers. The location cell, permission cell and divider get a width of -1. The media recycler view, title layout and content EditText get -1 by -2. The title input-counter TextView gets -2 by -2 inside its FrameLayout, and the container inside the scroll view gets -1 by -1 through createScroll. Heights like 50 and 1 are literal dp values, not sentinels. Nothing is broken. The code is just hard to read, because you have to know Android's MATCH_PARENT and WRAP_CONTENT values to see which views stretch and which shrink.

The motive is consistency. The same cleanup is happening elsewhere in the discover package: the comment activity now uses LayoutHelper.MATCH_PARENT in its frame calls, and it names its paging flags and adapter view types instead of using 0 and 1. The empty view in the comment activity already uses LayoutHelper.WRAP_CONTENT for its text. So I'll replace every sentinel size in this file with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT.

I could write ViewGroup.LayoutParams.MATCH_PARENT directly, or add private constants to this class. Both are worse. The LayoutHelper constants are what the rest of the codebase already passes to these same helpers, and they sit right next to the createLinear/createFrame calls. Local constants would just duplicate them.

The main risk is accidentally changing a value. Only -1 and -2 should be replaced; 50, 1 and every margin (15f, 10f, 20f, 0) stay as they are. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and keep argument order intact. For example, mDiscoverTitleView's frame call has gravity 0 followed by margins 0f, 0f, 20f, 0f, and that must not shift. The Gravity.RIGHT|Gravity.CENTER on the counter and Gravity.TOP on the scroll child stay.

One subtlety: some helper overloads take a float width or height. In the comment activity the old call passed -1.0f, for example. In this file every call passes integer literals or float margins after the sizes, so the overloads that get picked should not change. I'll still check that each call resolves to the same overload after the swap. The LayoutHelper constants are probably ints equal to the old literals, so resolution should stay the same.

No other code has to change for this file. The sibling files are doing their own renames, and this screen doesn't depend on them. There's no behaviour to unit-test. The useful check is that the screen renders identically: the title row spans the width with the counter pinned right, the divider fills the width, the media grid wraps its height, and the content editor grows between its min and max heights inside the scrolling container. A quick before/after screenshot of the publish screen should confirm it.